Cases 5 through 13 of the content lambda, which draw a fixed label for a list item or a sticky header, cast their first argument to a type named Scope3. The name is unclear and does not say what the argument is. These lambdas receive the lazy list's per-item scope, and the code should say so plainly, so that readers and tools see which scope the label is drawn in. Each case should keep rendering the same label with the same helper; only how the receiver is typed should change.

The lambda dispatches on an integer, and cases 5 to 13 share one shape. Each takes its first argument as a receiver, casts the second to Composer, and unboxes the third into an int named changed. It calls getClass on the receiver, draws a fixed label, and returns Unit.INSTANCE. The comment above these cases says they differ only in the text and the helper used. Some name the receiver tabs, some $this$item, some sticky, but all of them cast it to Scope3.

The trouble is the type name. Scope3 tells a reader nothing about where the argument comes from. These cases fill list items and sticky headers, so the receiver is probably the lazy list's item scope, the one a lazy column hands to item and stickyHeader content. I want the cast to state that, and the type that fits is androidx.compose.foundation.lazy.LazyItemScope.

I am writing the fully qualified name at each cast and not adding an import. Other cases in the file, or other files, may still use Scope3 or a type with a clashing simple name. The qualified form also leaves no doubt which scope is meant. Another choice would be to make Scope3 an alias or subtype of LazyItemScope, but that keeps the unclear name around. I also leave the variable names alone: tabs, $this$item and sticky each say which call site the case belongs to, and renaming them gains nothing.

Behaviour should not change. The receiver is used only for the getClass null check, and the label drawing does not appear to depend on its type. The one real risk is the cast. If any caller passes something that is not a LazyItemScope, these cases will now throw ClassCastException where before they passed as long as the object was a Scope3. So before I commit, I need to check every place that builds a ContentLambda15 with an index from 5 to 13. Each should be in an item or stickyHeader block whose receiver is the lazy item scope. Cases below 5 and above 13 may use other scopes, and I leave them as they are.

Other files probably change along with this one. If Scope3 is declared in the project, I need to see whether anything still uses it, and either update those places the same way or drop the declaration if nothing does. Any code that builds these lambdas, or states their receiver type as Scope3, needs the same correction so the types agree at both ends.

For tests, a compose UI test should render a lazy list that uses these lambdas as item and sticky header content, and check that each fixed label appears. That confirms the receiver passed in is accepted with no cast failure. A test that calls invoke directly with a real LazyItemScope for each index from 5 to 13 would also pin down that the casts hold and that each call returns Unit.INSTANCE.